The shared helper class in the libs package is named just `A`. Every call site reads like `A.showOKDialog` or `A.isNetworkAvailable`, which tells a reader nothing about what the class is. It should be renamed to the descriptive `AppUtils` so the activities and fragments are easier to read and maintain.

Right now NewPostActivity imports `com.dalbefen.healthyhost.libs.A`. It calls `A.isNetworkAvailable` before saving a post and `A.showOKDialog` both for the no-connection message and when the save task fails. LoginActivity, WelcomeActivity and the progress-pictures activity and fragment use the same class for prefs, email validation, network checks and dialogs. The single-letter name is the whole problem, since nothing about how these helpers behave is wrong. I'm doing a plain rename rather than adding an alias or splitting the helpers into separate classes. That keeps every method signature and behaviour as it is, including the misspelled `isValitEmailAddress`, which I'm leaving alone so the change stays a pure rename.

Beyond the class file itself, every importer has to switch its import and its qualified calls to `AppUtils`. That covers this activity and the others. Any remaining references to the old name will then fail to compile, which is the real check. A build with no lingering `libs.A` references pins this down. The dialog and network behaviour shouldn't change.